With -s, cut silently drops lines that end with the delimiter, such as "a,", as if they had no delimiter at all. It also loses trailing empty fields, so selecting field 3 of "a,b," gives no empty third field. Delimited lines should be treated as delimited, and empty trailing fields should be kept, matching standard cut.

__M_handleFieldsSelection splits the line with line.split(Pattern.quote(getDelimiter())). Java's single-argument split drops trailing empty strings. So "a," becomes a one-element array, and the fieldsToPrint.length == 1 check takes it for a line with no delimiter, which -s then suppresses. "a,b," loses its empty third field. Empty fields in the middle of a line survive, so only trailing ones go missing. The detection check itself is fine. The split result is what's wrong.

Passing a limit of -1 keeps every trailing empty string. Then "a," splits into two elements and counts as delimited, and "a,b," has an empty third field to select. Lines with no delimiter still give one element, so the -s path for them stays as it is. I'll extend the -s case in cutsFields with fields 1,3. The existing lines stay: "x,y,z" gives "x,z" and "no delimiter" is still dropped. "a," should print "a", since field 3 is absent, and "a,b," should print "a,", since field 3 is present but empty.